When the cash screen is pulled to refresh, the fetched cards are written into the card list and the adapter's beans from the worker thread. The list's backing data should change only on the main thread, so the UI never sees it change underneath it mid-layout.

Right now `fetchCards` runs on a worker thread. When it gets a non-empty result, it clears `adapter.getBeans()` and `cardList`, adds the new cards and calls `adapter.setBeans(cardList)`, all on that worker thread. Only after that does it send the empty message to `refreshHandler`. The adapter's beans are `cardList` itself, so the ListView's data can shrink or grow while the main thread is drawing it. I'll wrap that whole clear-and-fill block in a Runnable posted to `refreshHandler`. That keeps the ordering: the post is queued before `sendEmptyMessage(0)`, so handleMessage runs after the list is filled. The empty or null case still leaves the existing cards alone.

The test should prove the update waits for the main looper. After `onRefresh`, it polls until the handler has message 0 pending, checks that the rows count is still 0, then idles the main looper and expects one row with bonus id 7000000101.